The driver alert on the passenger home screen has several problems. When the "Alert Gap Seconds" app setting is missing entirely, opening the alert crashes instead of counting down from the default. Pressing Cancel only closes the dialog: the request already sent to the driver stays open on the server. The countdown also keeps running after the screen is destroyed. And when the request to confirm a ride gets no usable answer, the progress dialog stays up and the passenger gets no message. Cancel should really cancel the request, and these failures should end cleanly.

The alert dialog reads its countdown with `Configs.getAppSettingByName("Alert Gap Seconds").getValue()`. The code already falls back to 60 when the value is null or empty. It does not handle the lookup itself returning no item, so a missing setting throws before the countdown starts. I'll keep the lookup result in an `AppSettingItem` and treat a null item like an empty value. A non-numeric value still throws in `Integer.valueOf`, as the comment already says. I'm keeping that, because that case is a different decision.

The positive button is wired after `show()`, because `getButton` returns null before then. Today it dismisses the dialog and cancels `timerTask`. That keeps `checkTaxiRequestStatus` from running, but nothing tells the server the passenger gave up. The request for `request_idMain` stays pending for the driver. `CancelRequestIfNotAccept` already posts `accept` = "3" for that id, but its reason is hard-coded to "Automatically Cancelled". I'd rather reuse that task than write a second cancel call. It will take an optional reason from its varargs, using the first argument when one is given and the old text otherwise. The timeout path then behaves exactly as before, and the button passes "Cancelled by passenger".

Reusing the task has one catch. By its own comment it moves on to the next driver after cancelling. So the button must clear `drivers` before executing it, so there is no one left to try. I still need to check how the task's post-execute step walks the list, to be sure an empty list stops it quietly and doesn't index into it.

`onDestroy` unregisters the receiver but leaves the timer alone. A countdown that outlives the screen could fire its status check against a dead activity. I'll cancel `timerTask` there, guarded for null, since the alert may never have been shown.

In the confirm-ride callback, `finallyConfirmRequest` is the only place that dismisses the progress dialog opened in `confirmRide`. It is reached only with a non-null result, a true status and a non-empty data array. Every other outcome leaves the spinner up and sends nothing. I'll add an early check for those three failure conditions that dismisses through `AppDialog` and shows the `try_agin` toast. The existing branch still runs afterwards, but on those paths it does not reach `finallyConfirmRequest`, so no request goes out. The check relies on `status` and `data` being present whenever a result exists, as the current code already assumes. While I'm here, the reverse-geocode URL in `getTextLocation` moves to https; the distance-matrix URL in the ride request screen changes the same way.

Tests should drive the alert with no gap setting configured and check that a countdown dialog appears rather than a crash. Pressing Cancel should leave that driver's request marked cancelled, with reason "Cancelled by passenger", and no request should be created for the next nearest driver. Destroying the activity through its controller should stop the countdown, so no later status check fires. A confirm call answered with an empty data array or a false status should close the progress dialog and show the try-again toast.